The user gallery screen refers to the SharedPreferences helper and the status-bar helper through unclear short class and method names instead of the real utilcode and ImmersionBar APIs. Its listener hook also seems not to match the base activity's, so the back and upload buttons may never get wired. The screen should build against the real libraries, keep its white navigation bar and dark status-bar icons, load the logged-in user's photos, and respond to its buttons.

Right now onCreate styles the bars with the chain l_2.r3(this).U2(true).Y2(position_view).H1(true).v1(R.color.white).b1(), and loadPhotos reads the account id with o1_2.i().q("key_login_accountId"). These names don't read as the libraries' public API. Other screens are being moved to the real calls, so I'm using the same mapping here: ImmersionBar.with for r3, statusBarDarkFont for U2, navigationBarDarkIcon for H1, navigationBarColor for v1, init for b1, and SPUtils.getInstance().getString for the preference read. UserFragment's chain supports the U2, H1, v1 and b1 mappings. Y2 appears only here. Since it takes the position_view placeholder, statusBarView is my best guess, and I'll check that the padding under the status bar still looks right. I'm calling the libraries directly rather than wrapping them in a helper, because the other files use them inline.

The listener method is initListeners, but it has @Override, and the base class probably declares initListener. If so, it either fails to compile or never gets called, and tvBack and upload stay dead. I'll rename it and check that nothing else calls the old name. For an account that isn't logged in, getString should return an empty string rather than null, so presenter.loadPhotos still receives the same value as before. A test should confirm that the back and upload taps fire, that the bar styling holds, and that the stored accountId reaches loadPhotos.